The enum of phone-number extraction rules spells its prefix parameter "prefixPrexPattern", a typo that also appears in the comment describing the enum's fields. The field it feeds is already called prefixPattern, so the mismatch confuses readers and anyone adding a region rule. The parameter and comment should use the correct name, with no change to how numbers are matched.

The constructor of PhoneNumExtractRule takes regionName, regionCode, prefixPrexPattern and phoneNumPattern. It stores the prefix argument in the prefixPattern field. When phoneNumPattern is non-null and non-empty, it compiles an anchored regex of the form "^(" + prefix + ")" + number + "$". The comment above the constants lists the columns as "name Code prefixPrexPattern phoneNumPattern", so the typo shows up in two places. I'm renaming the parameter to prefixPattern so it matches the field. That means the assignment needs "this." on the left, which it already has, and the compile call then reads the parameter of the same name. Both still produce the same string, so the compiled pattern for CN and the other rules is unchanged. I also fix the comment.

Since this is a constructor parameter of an enum, nothing outside the enum can depend on its name, so no callers need to change. In the same cleanup I'm tidying a UDF that reads the latest partition. There I rename the oddly cased local "Partitioncolumns" to partitionColumns and the loop variable "string" to pair. I also drop a redundant (short) cast on Short.MAX_VALUE. None of this changes behaviour. Any existing tests that check extraction results for the rules should pass unchanged, and no new test is needed beyond confirming that everything compiles.